The geocoding path in LocationApiRepository builds its address stream by reaching into RxJava's internal classes (OnSubscribeFlattenIterable, RxRingBuffer, ScalarSynchronousObservable) and by calling operators through short, unclear method names. It is fragile and hard to read. It should use RxJava's public operator API with readable names. Behaviour must not change: take the first address, drop null entries, and complete empty when the geocoder finds nothing.

Right now the method wraps the geocoder call in Observable.fromCallable with a GeocodeCallable. It then flattens the result list by hand. If the source is a ScalarSynchronousObservable, it reads the field t and builds OnSubscribeScalarFlattenIterable. Otherwise it builds OnSubscribeFlattenIterable with a prefetch of RxRingBuffer.SIZE, passed to Observable.b. Last it calls .a(1).b(NonNullAddressFilter.INSTANCE). Those opaque names probably stand for take and filter. This copies what flatMapIterable already does inside RxJava, and it ties us to internal packages that can change without notice. The scalar check also does nothing here, since fromCallable never returns a scalar observable. So I replace the whole branch with listObservable.flatMapIterable(list), using the ListCast.CAST function, and I spell the tail as take(1).filter(NonNullAddressFilter.INSTANCE). Then the three internal imports can go.

I keep the operator order exactly as it is: take(1) comes before filter. So if the first address is null, the stream completes with no value. It does not go on to a later non-null address. The comment says "null entries are removed", which hides this, and I am not changing it here. Other classes in the change move to the same public names (from, flatMap, toList, map, first). The remaining call sites still need a look for the same pattern. A test should pin down several cases. A list of addresses gives only its first one. An empty list completes with nothing. A geocoder exception reaches onError.